The journey tests each carry their own copy of the same plumbing: a helper that runs the main looper and network threads until a value appears, hand-written deadline loops, and several ways of opening the app from a deep link. The onboarding test support keeps its own waiting helper and a launch function that also opens links. This drifts: tests time out differently and resolve links differently. I want one shared way to wait and one shared way to open a link, with the onboarding helpers using them, so every journey test behaves alike.

Today this support file defines its own `waitFor`: up to 400 rounds of idling the main looper by 50 ms, checking the value, sleeping 10 ms, and then failing with an AssertionError saying "timed out". `next`, `logIn` and any test in the package lean on it. `launch` does two jobs: with no link it uses the package's launch intent, and with a link it builds an ACTION_VIEW intent, resolves which activity takes it, and still builds `SplashActivity` from it. Other tests, such as the share-link test, roll their own deadline loop, and the partner test repeats the phone-and-OTP steps inline. That duplication is the real problem; this file is one source of it.

The shared screens support now offers `waitUntil`, `openLink` and `start`, so I switch `next` and `logIn` to `waitUntil` and delete `waitFor` outright rather than keeping it as a thin alias, since two names for one wait would drift again. I narrow `launch` to the home-screen case and point its doc at `openLink` for links. I do not make `launch(link)` delegate to `openLink`, because `openLink` hands back the intents that were started, which the share-link test reads with `first()`, while `launch` returns the built activity; keeping them separate avoids a function that means two things. The now unused imports of Intent, Uri, Looper and Duration go.

Elsewhere, any caller of `launch` with a link has to move to `openLink`, and any remaining caller of `waitFor` has to use `waitUntil`; I still need to search the test sources for both. `waitUntil` has to keep the contract `logIn` depends on: return the first non-null value and fail rather than hang when none comes. I should check its timeout and looper idling are at least as generous as the old one, since OTP delivery goes through the stub `BackendServer` on network threads. With the tests now using a `Backend` rule instead of their own `BackendServer.stop()` teardown, `logIn` itself keeps calling `BackendServer.otpFor` directly, which should be fine as long as the rule starts that server.

For tests, the start test should still show the launcher sending a logged-out user to `OnBoardingActivity`, as read from the splash's next started activity, and logging in through phone and OTP should still reach the next screen. The partner test using `logIn` then `openLink` to `ThirdPartyActivity`, and the share-link test landing on `HomeActivity`, pin down that links still resolve through the launcher after the move.